Replacing the colors stored for a printer configuration does not work as intended. The step meant to clear the old colors for that configuration re-saves each existing row rather than removing it, so every refresh piles the new colors on top of the old ones and lookups return stale and duplicate entries. The repository is also hard to read and maintain. It calls DAO methods with unclear one-letter names and reaches the database through an application-context interface the other repositories are leaving behind. After a replace, a configuration should hold exactly the new set of colors.

Right now `ColorRepository` gets its `ColorDao` by casting the application context to `ContextWithDaoSession`. Every operation goes through one-letter calls: `h()`, `a(...)`, `b()`, `d()`, `c()`, `e()`, `f(...)`. I can only work out what each does from where it sits. `deleteByParent` builds a query on `DbParentPrinterConfiguration`, lists the matching rows, then calls `update()` on each one. That is the bug. `replaceColors` relies on `deleteByParent` to clear the configuration before it inserts. Since nothing is deleted, each call adds a second full set of rows for the same parent, and `queryColors` then reads them all back.

I'll write the code against the readable DAO API. `queryBuilder().where(... .eq(...)).list()` replaces the query calls, and `deleteAll()` replaces `b()` in `clear()`. `insert` replaces `f`. The transaction goes through `database` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm choosing this over just swapping `update()` for the matching one-letter call because nobody can review code whose calls have unclear names. The sibling repositories (`CitationHeaderRepository`, `BodyStyleRepository`, `CitationFooterRepository`) are being moved to the same named calls, so Color should match them. I'll take the DAO from `EntityProvider.entity` in the same way. Whether the application class actually implements that interface still needs a look, or the cast fails at construction.

I'll keep the existing transaction shape. A null `parentId` returns false before anything is touched. The delete and the inserts run inside one try. Any exception is logged and returns false. `endTransaction` sits in `finally`, so it still runs after the early return. Null color lists are skipped, and items whose `value` is null are dropped. I'll narrow the map key type from `String?` to `String`, which matches the `as String` cast already in the loop. Callers that pass nullable keys will need adjusting, and I'll check them. I'll switch `toLowerCase()` to `lowercase()`. The no-argument `toLowerCase()` follows the default locale, while `lowercase()` is locale-invariant. For names and locale codes like `en_EN` that should make no practical difference, but it is a small change in behaviour. I'll also call the mapper explicitly through `ColorMapper.Companion`.

In `queryColors` the translation match compares the model `key` with a field on the entity. I'll compare against `entity.shortName`, which is probably the entity field that corresponds to the model key. The fallback stays as it is: a null or blank locale restarts the lookup at `en_EN`. A color already found keeps its translated text and only takes `hex` from `description` when the row being read is `en_EN`. Colors not yet found are added through `toModel`.

Tests should pin down the following. Calling `replaceColors` twice for the same parent leaves only the second set. Rows belonging to a different parent survive. A null `parentId` returns false and writes nothing. Null lists and null-valued items are not stored. Names are stored lowercased with `sortOrder` set to the parent id. A failure during insert returns false and still ends the transaction. On lookup, a translated color matched by short name gets its hex from the `en_EN` row's description.